The shared helper package is moving from `com.gartetor.utils` to `com.gartetor.util`, and several helpers get clearer method names. On the logging and notification side, `LogUtils.print` becomes `debug` and `NetworkNotifier.showToast` becomes `showMessage`. The OPDS catalog-loading listener still imports the old package and calls the old names, so it will not compile once the move lands. It needs to use the new package and names. Its behaviour must stay the same: the same empty-catalog notice, the same debug output, and the same rules for saving library info.

The listener that initialises an OPDS site page does the following today. It enables footer dividers and refreshes `entry.bookList`. If the list count is zero or less, it shows the `opds_no_book` string through `NetworkNotifier.showToast`. It then logs the current and root paths with `LogUtils.print`. When `currentPath()` equals `path()`, it logs and stores a non-empty summary with newlines and tabs stripped, logs and stores a non-null search URL, and always saves `info` through `libraryStore`. The need is purely external. Both helpers now live in `com.gartetor.util`, and the calls are renamed to `showMessage` and `debug`. Left as it is, this file breaks the build.

I could add forwarding aliases under the old package or keep the old method names as deprecated shims. That would leave two spellings in the codebase and hide the rename. The sibling listeners (`AddOpdsSiteTask`, `DownloadBookTask`, `OpdsSiteProgressTask`, `OpdsSiteItemClickListener`) are switching straight to the new imports and names, so this file should match them. The edit is mechanical: two imports, one notifier call and three log calls. None of the conditions or arguments change. I am assuming `showMessage` keeps the same short-notice behaviour and `debug` the same log level as before. I still need to check the helper bodies to be sure.

Afterwards I should search the whole project for any remaining `com.gartetor.utils` import or old method name. `DownloadBookTask` also depends on renames in `HashUtils`, `HttpUtils` and `ShareUtil`, so other callers of those helpers need the same sweep. A test should confirm three things. An empty list still produces the `opds_no_book` notice. The summary still has `\n` and `\t` removed at the root path. `save` still runs at the root path even when neither the summary nor the search URL changes.